In SettingsController the two constructors give the same application-logic parameter two different cryptic names, ssl in one and sll in the other. That reads like a typo and makes them harder to compare. Both should use one clear, descriptive name, with no change in behaviour.

SettingsController has an @Inject constructor that takes a SelectStartLocationActivity and a SelectStartLocationApplicationLogic named ssl. There is also a @Deprecated overload that takes the same two arguments plus a SelectStartLocationController, and there the logic parameter is named sll. Both hand the activity and logic to super; the @Inject one also fills the @Inject fields and builds the component, and the deprecated one also stores the SelectStartLocationController. The mismatch between ssl and sll looks like a slip, and neither name says what the object is. I'll rename the parameter to applicationLogic in both constructors and pass it to super unchanged.

I'm keeping ssla as it is. The scope here is only the inconsistent pair, and renaming the activity parameter too would widen the change for little gain. Parameter names don't affect the signature, so callers, the injection setup and the deprecated path all behave the same. No other file needs to change. A test would only need to confirm that both constructors still build the controller and pass the activity and logic to the superclass as before.